The remote camera receiver activity still uses the old camera event listener and old member names. The preview fragment and the shared camera layout base have already moved to the common gesture listener, renamed zoom helper, filter adapter and codec config. The receiver must follow them so it builds and behaves as before. Gesture zoom, tap-to-dismiss, zoom label taps, swipes between pages and codec reporting must all work as they do now. There is also a gap: tapping a page name in the indicator does nothing on this screen. It should select that page here and on the peer.

Today the activity implements `CameraEventListener` next to `SurfaceHolder.Callback`, the click, seek bar and indicator listeners. Its gesture callbacks use the old names. `onZoomUpdate` sends the 1161 zoom command over rtc. `onGestureStart` closes the filter list and both seek bars. `onIndicatorSelected` switches capture mode for positions 0..2, and `onIndicatorScroll` is empty. It also reads `codecType`, `resoType` and `frameRate` from the codec config, sets `filterAdapter.onFilterSelectedListener`, and asks the zoom helper for `nextZoomStep()` and `zoomLabel`. The surrounding code no longer offers these names. `GestureSurfaceView`, `CameraLayoutBase` and `CameraPreviewFragment` all speak `GestureListener` from `app.lib.common.texture.encode.gesture` now. So the activity needs to move to that contract, not keep a separate one.

I will implement `GestureListener` in place of `CameraEventListener` and rename the callbacks to `onZoom`, `onTap`, `onSwipe` and `onScroll`. Each method body stays the same, so the existing behaviour is carried over unchanged. `onGestureStateChanged` is not part of the new contract. I keep the method but drop its `@Override`, so the compiler does not reject it. It is empty anyway, and whether anything else calls it still needs a look. I could keep a small adapter that maps the old callback names onto the new ones. But `CameraLayoutBase` already implements the shared interface directly, so matching that keeps one pattern across the camera screens.

The member renames follow what the other files already use. The codec config fields become `codecTime`, `rsoTime` and `gccTime`. In the preview fragment, `gccTime` is what it reads as the frame rate, so here `rsoType` takes `gccTime` and `dccType` takes `rsoTime`. The debug log reads `codecTime` and `rsoTime`. The packing comment still speaks of resoType and frameRate in bits 8-15 and 16 and up, so I need to check the packing line against these two assignments.

The zoom label tap calls `toggleZoom()` and reads `label`. The filter adapter's field is `listener`, as in `CameraLayoutBase`. The 10..20 codec range with its fallback to 10 is left untouched.

The missing piece is `onCameraIndexChanged`. `CameraLayoutBase` overrides it, so one of the interfaces this activity implements now requires it. On this screen a tap on a page name should behave like a choice of mode. It stores the index in `mCameraIndex` and calls `setCaptureMode(index)`, which probably also informs the peer, as the swipe path does. Unlike `onSwipe`, it does not limit the index to 0..2. That rests on the indicator only reporting indices of pages it actually has, which I should confirm in `IndicatorView`.

For tests I would pin down several things. A gesture zoom must still send one 1161 command with the given value. A tap on the zoom label must send 1161 with the `toggleZoom()` result and set the label text from `label`. A tap on the surface must close the filter list and any visible seek bar. A swipe to positions 0..2 must change mode, and other positions must be ignored. A codec type outside 10..20 must still fall back to 10. `onCameraIndexChanged` must update `mCameraIndex` and the capture mode for a valid index. Other implementers of the old interface, if any remain, will need the same change.